The chat filter masks too much and too little. A listed word hidden inside a longer word gets starred, so "DARNED" becomes "****ED". A word with a dot inside it, like "da.rn", is caught as a swear but left visible in chat. Only whole words should be masked, and the "!" and "." a player typed should stay in place. Also, the staff alert colours the player's own text, so colour codes they type show up in the alert. Only the configured alert template should be coloured.

Right now, for each configured word, onChat splits the message on spaces and strips "!" and "." from each token. If the stripped token equals the word, ignoring case, it calls newMessage with that stripped token. newMessage builds one star per character and does a plain String.replace on the whole event message. That has two effects. The stripped "DARN" also matches inside "DARNED", giving "****ED". The stripped "darn" never appears in "da.rn", so nothing is masked even though hasSweared is set.

My plan is to keep the stripped form only for the comparison and pass the original token to newMessage. newMessage then stars each character except "!" and ".", which it keeps, so "heck!" becomes "****!" and "da.rn" becomes "**.**". For the replacement I use a regex anchored on whole tokens instead of a substring replace. The token must follow the start, a space, or a "§" plus one character, and be followed by a space, the end, or "§". The token is wrapped in \Q…\E so its dots are literal. The stars string holds only "*", "!" and ".", so replaceAll reads it as plain text. Tokens with other punctuation, such as a comma, still won't match, as before.

For the alert, alertStaffMessage should colour only the config template, then fill in %player% and %message%. onChat should stop calling ChatUtils.color on the finished string. The test should send "oh DARN DARNED what the heck! da.rn" and expect "oh **** DARNED what the ****! **.**". Whether other callers rely on the old colouring probably still needs a look.